The factory lambdas that build views such as Disclaimer are typed against the wrong classes. Their two arguments are treated as FenceUpdateRequest.Builder and FenceQueryResult, and the lookup goes through a GradientDnsDTO method. What the container really passes in is a Koin Scope and its DefinitionParameters. These definitions should accept the real Koin types and resolve onIndicatorClicked through the scope's normal lookup. That lets them type-check and run against the real DI container.

DisclaimerListener is a two-argument lambda. Its invoke casts p1 to FenceUpdateRequest.Builder and p2 to FenceQueryResult, then calls createDisclaimer. That function null-checks both arguments and calls CardView.GradientDnsDTO with the Kotlin class of onIndicatorClicked, a null getFenceStateMap and a null untyped Function0. It then wraps the result in a Disclaimer. The shape matches a Koin definition exactly: scope, parameters, then a get with class, qualifier and parameters supplier. Only the types and the lookup method name are wrong, so the casts would fail at runtime when Koin supplies a Scope and DefinitionParameters.

I'll retype the parameters and casts to Scope and DefinitionParameters. The null placeholders become a Qualifier? and a Function0<DefinitionParameters>?, and the lookup becomes Scope.get<onIndicatorClicked>. I'm not adding a wrapper or adapter around the old types, because nothing suggests those types belong here. The null-checks, the counter/seed arithmetic and the Disclaimer construction stay as they are. The same mismatch shows up in CardClickListener, CardSelectedEmitter, BalanceCardViewFactory and CardPasswordDefinition, so those get the same treatment. Other definitions probably need a look too. A test should invoke the lambda with a real Koin scope holding an onIndicatorClicked binding and check that it returns a Disclaimer wrapping that instance without a ClassCastException.